The base fragment and activity classes now expect each screen to supply its layout id, view model (and, where used, the progress-observation flag) through overridable methods instead of properties. Every screen, including the Ria recent transactions fragment, must follow that contract so the app compiles and behaves as before.

This fragment currently overrides `layoutId` and `viewModel` as Kotlin properties with getters. The getters return `R.layout.fragment_ria_recent_transactions` and Koin's `viewModel()`. The base `NavigationFragment` contract is probably moving to abstract methods, so these property overrides no longer match anything. I will override `getLayoutId()` and `getViewModel()` as expression-bodied functions returning exactly the same values. I won't try to keep property forms alongside them, because a property `viewModel` and a method `getViewModel()` would likely clash on the JVM signature.

The same conversion is needed across all subclasses. In `RiaSummaryFragment` and `MoneyRequestBeneficiaryListFragment`, a stored `layoutId` initializer becomes a method that returns the same constant. In `BudgetUncategorizedTransactionsActivity`, `observeProgressLiveData` becomes a method. In `InvitationLandingFragment`, the method must keep `sharedViewModel()` so the model stays scoped to the activity.

The old getter already built a new Lazy on each access, so calling `getViewModel()` repeatedly changes nothing here. Whether the base class caches that Lazy still needs a check. Beyond a clean build, a check should confirm that each screen inflates the right layout and that the invitation screens share one view model instance.